On the raffle records screen, when a page load fails (an error result, an unsuccessful response, or a parse or network error), the page counter stays advanced. The next pull or retry then skips a page or asks for the wrong one. A failed load should leave paging where it was before the attempt.

The response handler in RaffleRecordsActivity parses the JSON into a RaffleRecordListResponse. The success path updates the adapter. There are three failure paths: the inner else, the outer else when isResultSuccess is false, and the catch block. Each of them only calls listView.setRefreshComplete(false) and shows a message, with the catch block also printing the stack trace. pageNo is probably incremented before the request goes out, so on failure it still points past the page that never loaded. The next "load more" then jumps ahead.

I want to capture the page number the response belongs to in a local, sentPageNo, at the start of handling. Each failure branch then sets pageNo back to one below it, clamped with Math.max so it never drops under 1. That way a failed first-page refresh stays on page 1. Reading pageNo once up front keeps all three rollbacks consistent with each other. The success paths stay untouched. I still need to check where pageNo is incremented and confirm it happens before the request. A test should pin down that after a failed load of page N, the next request asks for page N again, and that a failed page-1 load keeps pageNo at 1.